Feed card code has no shared way to ask whether a given app is installed on the device. Buttons on cards need this, for example to show different text or behaviour depending on whether the target app is present. Card code should get a simple yes/no answer that never throws, even when given a missing context or an empty package name.

FeedGlobalEnv is the abstract environment that feed components call into for platform services such as posting runnables to background or normal threads. It has nothing for package queries, so every caller would have to reach for PackageManager itself and handle NameNotFoundException on its own. The card UI being reworked probably wants to decide a button's text from install state, so I want one place that answers this.

The lookup does not depend on the host app, so I am making it a concrete method on the base class instead of another abstract method that every subclass must implement. It returns false when the context is null or the package name is empty. Otherwise it calls getPackageInfo with flags 0 and maps NameNotFoundException to false. A test should cover an installed package, a missing one, a null context and an empty name.